The loader binding can only be built by passing every view to its constructor. Callers that already have an inflated loader layout have to look up the animation view and both text views themselves. They need one standard way to bind from a root view, as the other bindings offer. A layout that is missing one of those views should fail clearly, not leave a field null.

Today LottieLoaderBinding only holds views that are fixed when it is constructed, and getRoot hands back the root exactly as given, even when it is null. Every caller has to dig out the LottieAnimationView and the two text views on its own and cast the root to ConstraintLayout. The sibling bindings, such as FaqListBinding and the Constraint* ones, are all gaining a static bind(View) factory at the same time, so the loader should follow that shape. Callers can then treat all the bindings alike.

I'll add bind(View rootView), which casts the root to ConstraintLayout and resolves R.id.animation_view, R.id.text_view and R.id.text_view2 through RequiredViews.find. I'm using that helper instead of plain findViewById so that a missing id fails at bind time rather than turning into a null field later. This needs imports for app.binding.RequiredViews and pk.com.onic.R. The cast will throw if the root is not a ConstraintLayout. A test should check that binding an inflated loader layout fills all three fields and returns the same root, and that a layout missing one of the ids fails.